The collaborative labels view controller gets its item storage from the shared LabelStorage singleton. Collaborative labels should instead be backed by storage built for collaborative labels, so the collaborative screen reads and writes through the right source rather than the general label store.

Right now CollaborativeLabelsViewController.create pulls its ItemStorageAccess from LabelStorage.getInstance(), the same shared instance the general label screens use. The collaborative view builds its own collaborativeSource from the task queue, but it pairs that with the generic storage. I want the storage to come from CollaborativeLabelsManager, through its create() factory, so the collaborative screen has storage meant for collaborative labels. Other changes in this area also move callers from singletons to explicit factories (PlansRepository.create, for example). Once it is switched, the LabelStorage import in this file has no other users and can go.

Because create() probably returns a new object on every call and not a shared one, I should still check whether two collaborative screens expect to share state, or whether any cached data lived in the old singleton. The manager also has to implement ItemStorageAccess for the assignment to compile. A test should confirm that a controller from create() uses collaborative-label storage and still loads the label for the given labelId.